The settings screen is hard to read and brittle because it depends on short, unclear names instead of the libraries' public APIs. It does this to get the signed-in user and their phone number, to open the blocked-users screen, to build the logout confirmation dialog and to build the item list. The logout dialog also hands its click handler the wrong object, when that handler needs the settings fragment. The screen should behave as before, using only documented Firebase, Navigation, AppCompat and Kotlin calls, so that it compiles cleanly against those libraries and can be maintained.

Today the settings fragment builds its list inside an init block. It reads the current Firebase user through a bare field, `auth.f`. It gets the phone number by casting that user to `j0` and reading `.f.k`. The blocked-users action calls `h.a.a.a.d_2.C(SettingFragment.this).g(...)`. The logout action builds a dialog through `i.b.k.h_2.a` and the one-letter methods `e`, `c`, `d` and `f`. The items are collected with `d.f.e.s.l0.e.h`. None of these names says what it does, and the cast to `j0` ties the code to one concrete user class. The `j0` import goes away once the cast is gone.

The logout action has a real bug as well. It constructs `SignOutClickListener(this)`, but inside the local `LogoutAction` class `this` is the lambda object, not the fragment. The listener's constructor is being changed to take a `SettingFragment`, which is the correct type for what it needs, so I pass `SettingFragment.this` explicitly. The two local classes also extend raw `Lambda`. I am parameterising them as `Lambda<Unit>` to match their `Function0<Unit>` return.

I am mapping each call to its public counterpart. `auth.getCurrentUser()` replaces the field, and `user.getPhoneNumber()` replaces the cast chain. `NavHostFragment.findNavController(SettingFragment.this).navigate(...)` replaces the navigation call, keeping the same action id, the empty `Bundle` and the null options. `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show` builds the dialog. `CollectionsKt.listOf` replaces the list helper. I am writing the fully qualified class names inline rather than rearranging imports. That keeps the change local, and it makes clear at the call site which library each call belongs to.

Some edge cases carry over. The null check on the user stays, so a signed-out state still shows a null subtitle for the number item, and a user with no phone number also yields null. Both actions still run only when invoked, not when the list is built. `requireContext()` and `findNavController` still need an attached fragment that is hosted by a NavHostFragment; that was already the assumption. The array order in the list still defines display order. The cancel button still passes a null listener, so it only dismisses the dialog.

Alongside this, `SignOutClickListener` switches to `SettingFragment` and to the androidx `FragmentActivity`. The adapter, diff callback and view holders move to `getItem`, `DiffUtil.ItemCallback` and readable helpers. The field names in the holders also need a look so they match. A test should check several things: that the number item carries the current user's phone number and null when signed out, that invoking the blocked-users item navigates with `action_setting_fragment_to_blocks_fragment`, and that the logout dialog shows the `logout_alert` title. Most importantly, it should check that the positive button's listener receives the fragment itself.